In the home match list, the time label on some rows keeps a text colour and background that belong to a different match. Rows without that special status should show the label's normal appearance, so the list does not mislead users while they scroll.

The bind code for the match row has one branch that sets `impName` from `it.node` and probably restyles `timeView` with a text colour and background for that match state. The other branch does not touch the view's styling. A RecyclerView reuses ViewHolders, so a holder that once showed the styled state keeps that colour and background after it is rebound to a plain match. I need to reset the styling explicitly in the other branch.

I don't want to hardcode a colour or drawable resource, because the layout defines the defaults and they could drift. Instead I save `timeView.textColors` as a ColorStateList and `timeView.background` when the holder is created, before any bind changes them, and restore both in the else branch. Sharing the saved Drawable should be fine, since it is the one the view started with. A test should bind a styled match, rebind the same holder to a plain match, and check that the colour and background match the inflated defaults.